User details read through the service desk utility can be stale. Once a user has been looked up, later changes to that user's AaaUser, SDUser or AaaContactInfo rows are not seen: an edit, a delete, or a new user that ends up with the same id as an earlier one still returns the old rows. This makes user data wrong after API adds and deletes. The lookup should always reflect what is in the database at the time of the call. Callers keep using the existing method name.

Today getUserFromLRUCache keeps the merged data object for the most recently asked users in an access-ordered LinkedHashMap, capped by USER_CACHE_SIZE at 100 entries, guarded by synchronizing on the map. On a hit it returns the cached object straight away. Nothing ever removes or refreshes an entry except eviction by size, so any write to those three tables after the first lookup is invisible until the user falls out of the map. That goes badly when ids are reused. generateId can hand back 0 when a table has no sequence, because rs.getLong turns SQL null into 0, so two users added through the API can share an id, and the cache then serves the first, deleted user's rows for the second.

I could add invalidation on update and delete instead, but user rows are probably written from several places (the API, listeners, direct data access), and every one of them would have to remember to clear the entry; missing one brings the bug back silently. Dropping the cache and querying the three tables on every call is simpler and correct, at the cost of three selects per call, which is probably acceptable. With the map gone, USER_CACHE_SIZE, the LinkedHashMap and Map imports, and both synchronized blocks go too. I keep the method name, since callers use it, and reword the Javadoc to say the rows are read on each call; tables without a row for the user are still left out.

Alongside this, generateId should fail when no sequence backs the column instead of returning 0. A test should add two users through the API, deleting each, and check that the ids are positive and increasing.